The login screen has the agreement checkbox backwards. With the box left unticked, a verification code can still be sent and QQ sign-in still goes ahead. Ticking the box is what blocks login. Users should have to tick the agreement before either login path proceeds, and an unticked box should stop both. This matters because accepting the agreement has to be a deliberate act.

`isAgreementUnchecked` in `VerificationCodeLoginActivity` treats a non-null tag on `agreementCheck` as "not accepted". The tag is probably null until the user taps the box, and the click handler probably sets it, though I still need to check that. If so, the untouched screen counts as accepted and a tap flips it to refused. The cleanest fix is to invert the comparison so that a null tag means unchecked, and to correct the doc comment to match. I'd rather not rework how the click handler stores state, because the tag convention itself is fine. Only the reading of it is wrong.

The tests currently encode the inverted behaviour, so they need updating. `untickedAgreementSendsNoCode` should stop clicking the box. `smsLoginOfNewNumberGoesToTags` and `qqLoginOfNewAccountGoesToBindPhone` must tick it first. `emptyPhoneSendsNoCode` should tick it too, so it fails because of the empty phone and not because of the agreement. The app tour also has to tick the box before sending a code. Together the tests should pin down that both the SMS and QQ paths are blocked until the box is ticked and proceed once it is.